When loading an article fails, the research details screen can crash. It crashes on resume, when the back action is used, and when the load error is treated as if it were article content. A failed load should leave the screen usable instead: tracking should be skipped when no article has loaded, the back action should still close the screen, and the error should be logged rather than parsed.

The background fetch catches any exception and returns `ex.getMessage()` as its result. The existing comment says a null message skips parsing in `onPostExecute`, so a non-null message probably gets parsed as if it were a response. That likely leaves `assets` unset or broken. Two places then dereference `assets.getMetadata().getArticleId()` with no check. One is `onActivityResume`, which runs on every resume to track a page view. The other is `trackBackAndFinish`, which logs the back tap before calling `finish()`. Either one throws a null pointer when `assets` is null.

I'll have the catch block log the message and return null, so failures always take the skip-parsing path in `onPostExecute`. That path still needs a look to confirm it treats null correctly. In `onActivityResume` I return early when `assets` is null, after `super.onActivityResume()` has already run. In `trackBackAndFinish` only the analytics call is guarded, so `finish()` always runs and back never gets stuck. Tests should cover a failed fetch followed by a resume and a back press: no crash, no tracking, and the activity finishes.